Creating a child element on a SIB through the three-argument factory methods, such as newMoveUp(id, x, y), newBranch(id, x, y) or newComplexInputPort(dataType, id, x, y), silently drops the id the caller passes in. The resulting element does not carry the requested identifier, so code that relies on stable, caller-chosen ids (model import, copy, or references resolved by id) breaks or produces mismatched elements. These overloads should honor the given id in the same way as the longer overloads that also take width and height. The fix is needed in SIBImpl and in the subclasses that override these methods.

In SIBImpl, each "new<Type>" factory has an overload that takes an id plus x and y. Right now each of these forwards to the four-argument overload (x, y, -1, -1) and leaves the id out entirely. The id parameter is accepted and then ignored, so a caller who asks for a specific id gets an element whose id comes from wherever the id-less path sets it, probably a generated one. The same pattern holds for every element kind here: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort (which also takes dataType), EventListener, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Branch.

The cause is a delegation slip. There is clearly an overload chain with and without id, and the id-taking short form should fall through to the id-taking long form, (id, x, y, -1, -1), not the id-less one. The -1 width and height defaults stay as they are, so only the id handling changes. For ComplexInputPort the dataType comes first and the id goes after it, giving (dataType, id, x, y, -1, -1).

I could try to set the id afterwards on the returned element. That would duplicate logic and could also clash with whatever the constructor path does with ids, such as registration or indexing. Redirecting to the existing five-argument id overload reuses the path that already knows how to build an element with a given id, and it keeps the short form a thin convenience wrapper. I am assuming the (id, x, y, width, height) overloads exist for each type, since the id-less forwarding mirrors them. I should confirm each one compiles against a real method and does not resolve to something unintended.

The same wrong forwarding is copied into the subclasses that override these methods. GuardSIBImpl, LinkProcessSIBImpl and ProcessSIBImpl each carry their own @Override versions that also call (x, y, -1, -1). Fixing only SIBImpl would leave those classes broken, because their overrides win. I need to sweep every SIBImpl descendant that overrides an id-taking short form, and probably the other element container classes built the same way, and apply the identical correction. Some subclasses override only a subset of the types, and I should not add overrides they never had.

There is one edge case. A null or empty id now passes straight through to the id-taking overload instead of being dropped, so behavior for those callers depends on how that overload handles it. This is worth a look, but it is consistent with what the long form already does. Callers that relied on the id being ignored would now see their passed value used. That is the intended outcome, but any caller passing a placeholder id deserves a quick check.

A test should create one element of each kind through the short id form on a plain SIB and on each overriding subclass. It should then assert that the returned element's id equals the supplied one and that the size defaults match those of the id-less short form. For ComplexInputPort it should also assert that the dataType is preserved. A regression check that calls the id-less forms and confirms they still work unchanged would guard against the overloads being confused in the other direction.